Several identifiers across the game code are misspelled: isDebg, roleStarX, roleSandY, cannotHur, isFirstLode, drawDebg, and box variables named roleBoss or dkBoss. This makes the code harder to read and search. Rename them to their correct English spellings without changing any behaviour.

MyButton declares a public boolean field isDebg and also reads the static Control.isDebg to decide whether to draw its debug rectangle. The same misspelling of "debug" appears in Enemy, Role and Map, and Map has a method drawDebg. Other names have the same problem: roleStarX and roleSandY mean start X and stand Y, cannotHur means cannot hurt, and isFirstLode means first load. The locals roleBoss and dkBoss hold collision boxes, not bosses. A reader searching for "debug" or "box" misses all of these.

I'll do a straight rename everywhere and keep logic, conditions and values exactly as they are. The Control.isDebug declaration lives in another file and has to be renamed together with every reference to it, or the build breaks. Role.roleStandY is public static and Map assigns it, so that rename also has to reach across files. MapDuan already has a field called roleStandY; it is a different member, so the names don't collide. It's probably worth a project-wide search for any leftover old spellings. No behaviour changes, so a successful compile plus a quick check that the debug overlay still toggles is enough.